PosGroup.save, like the save methods of the other record classes, declares only SqlParseException. A data-level failure therefore cannot reach callers as a checked exception they must handle. PosGroup.save should also declare DataException, matching the rest of the persistence layer.

Today PosGroup.save(insert, connection, transaction) declares only SqlParseException. It builds a database name only when getPosGroupId() is null and follows the Pos.save upsert rules. Across the persistence classes (Panel2, ProductStock, ProductDetail, Bank, Warehouse, CodeDefinition, Session and others) the save signatures, along with AdminSchema.init and LastUpdateStore.queryNoteValue, are all gaining DataException next to SqlParseException. That probably means something they call now throws DataException as a checked exception, so PosGroup.save has to declare it too or it stops compiling. I prefer declaring it over catching and wrapping it in SqlParseException inside the existing try, because that keeps data errors distinct for callers and consistent with the sibling classes.

The change itself is small. I import unnamed.DataException and widen the throws clause, and the save body stays as it is. Callers of PosGroup.save then need a look, since they must catch or propagate DataException. A test should check that a DataException raised during save reaches the caller unchanged.